On the home screen, tapping a link item, or a deep-link item whose target app isn't installed, should reliably open the web page over the home screen with the app's primary colour. Today that path can fail or misbehave, so users never reach the link.

In HomeActivity, the LinkHomeItemType branch and the DeepLinkHomeItemType fallback both call UrlOpener.openUrl with applicationContext. The fallback runs when packageManager.getLaunchIntentForPackage(parts[0]) returns null and parts[1] holds the URL. UrlOpener probably starts an activity or a custom tab from the context it receives. Started from the application context, that needs FLAG_ACTIVITY_NEW_TASK or it throws, and it loses the activity's theme and task. That is probably the cause. I still need to check UrlOpener to confirm.

I could add FLAG_ACTIVITY_NEW_TASK inside UrlOpener. But that would change every caller and put the page in a separate task. Passing `this`, the activity, fixes both call sites here and keeps normal back navigation. The deep-link path with an installed app stays on startActivity(intent), and both branches still return false. A Robolectric test should tap each item type and assert that the next started activity carries the expected URL. The startup tests may need per-test cleanup of FileProvider roots and a little settling time to run reliably.